Callers pass intent extras to the settings and search screens as bare string literals such as "setup_code", "auto_save", "setup_mode", "currency", "show_code", "show_uom" and "idle_ms". These are repeated across the kiosk, setup-link and mode-select screens. A typo or a rename on one side breaks setup or search without any error. Each key should be defined once, by the screen that reads it, so every caller uses the same key.

Right now KioskActivity builds its intents by hand. For SettingsActivity it passes the setup code, the "kiosk" mode and an auto-save flag under literal keys. For SearchActivity it passes the currency JSON, show_code, show_uom and the idle timeout as a long. SetupLinkActivity and ModeSelectActivity repeat "setup_code" and "auto_save" as literals too. Nothing ties these strings to the code in the receiving activities that reads them, so the two sides can drift apart without anyone noticing. I want the receivers to own the keys as public constants: EXTRA_SETUP, EXTRA_MODE and EXTRA_AUTO_SAVE on SettingsActivity, and EXTRA_CURRENCY, EXTRA_SHOW_CODE, EXTRA_SHOW_UOM and EXTRA_IDLE_MS on SearchActivity. A shared keys class is the other choice, but it would split a contract that belongs to the screen that reads it.

The constants must keep the exact old string values. The deep-link path and any intents already in flight depend on those keys, and the receivers' own reads probably still need to switch over to the constants. The keys passed to kioskConfig.optBoolean are config JSON fields, not intent extras, so they stay literal. ModeSelectActivity's "first_run" extra also stays as a literal here. A test should launch each path and check that SettingsActivity and SearchActivity receive the values, including idle_ms as a long.